The constructor parameters of the message dialog's binding implementation have misleading names. The one called titleText ends up in subtitleView, subtitleText in countView, and so on. Rename them to match the fields they fill, so the wiring is readable, with no change in behaviour.

Right now DialogMessageBindingImpl takes titleText, subtitleText, footerText and footerText2 and passes them straight to the DialogMessageBinding constructor. The base class assigns them by position: the first text view goes to subtitleView, then countView, titleView and footerView. Anyone reading the impl would think the first text view is the title, when it actually becomes the subtitle. The base constructor has the same problem with mainText, subText, extraText and statusText, so I'm renaming those as well. The choice and reader-settings binding impls get the same treatment so the family reads consistently.

I'm keeping the parameter order as it is and changing only the names. Reordering the parameters to fit the old names would change every caller and could silently swap views. Because this is only a rename, whatever constructs the impl should need no changes, though I'll still check the call sites. A test should confirm that each field (subtitleView, countView, titleView, footerView, container) holds the argument passed in its position.